On the bind-mobile screen, a user can request a verification code for one number, then edit the number field and submit. The code gets bound to whatever number is in the field at submit time. Binding should only go through when the submitted number is valid and is the one the code was sent to.

Right now ModifyPhone checks only that the code field is non-empty. It then overwrites the `mobilephone` field with the current contents of `mMEdt_Mobile` and passes that to `setMobileAsync`. The existing comment already says the number read at submit can differ from the one the code was sent to. The cause is that reassignment: `mobilephone` holds the number the code was requested for, presumably set when the code is sent, and submit clobbers it. I can't simply drop the re-read, because a stale field would still bind silently. Instead I read the field into a local and compare it with `mobilephone`.

The checks run in order: code empty, number empty (`bind_moblie_toast`), `TextUtil.isMobile` failing (mobile-invalid toast), then a mismatch with `mobilephone`. A mismatch reuses the verify-code-invalid string rather than adding a new one. If no code was ever sent, `mobilephone` is probably null, so calling `number.equals(mobilephone)` on the non-empty local avoids a null crash and simply rejects. I still need to check where `mobilephone` is set. Tests should pin down that an edited number is rejected without calling `setMobileAsync`, and that the unchanged number submits.